In the publish screen, typing "#" opens the topic chooser, and when a topic is picked the editor is meant to drop that "#" and add the topic. Today it always deletes the last character instead. So a "#" typed in the middle of the text stays, and the final letter vanishes. Also, if a chooser opened by "#" is closed without a pick, a later pick from the topic button still eats the last character. Picks should remove only the typed "#", and button picks should keep the text intact.

The text watcher sets isPaddingTopic when a single "#" is inserted and starts the chooser with request 1314. When the result comes back, the handler clears the flag and cuts content down by one character from the end, then appends the topic and re-runs SpanLinkUtil.matchTopics. That only works when the "#" was typed at the end. The watcher already knows where the "#" went, through its start argument, so I'll keep that in a new paddingTopicStart field. The result handler will then splice out exactly that character. I'm not trying to find a "#" by searching, because the text can hold other "#" characters from earlier topics. The topic itself still gets appended at the end, so the placement of the topic stays as it is.

The second fault is that a chooser closed without a pick may leave the flag set. The next pick from either topic-button click handler then strips a character. Resetting isPaddingTopic to false in both button handlers before they start the chooser handles this. The test should cover both cases. First, insert "#" at index 4 of "Snow today", pick "#snow#", and expect "Snow today#snow#". Second, append "#", cancel the chooser, append " ok", pick "#bikes#" through ll_bottom_topic, and expect every earlier character to remain.